Two methods on ComposeRuntime, tintColor and tintButtonColor, are misleadingly named. They do no tinting and just clip a modifier to the theme's corner shape. The code that uses them should call the real clip helper directly, and these misnamed aliases should go away.

Right now ComposeRuntime.tintColor and ComposeRuntime.tintButtonColor both forward their arguments unchanged to ComposeHelpers.clipToStyle. Their own doc comments admit this: one says it clips the modifier to the theme's corner shape and closes the caller's replace group, and the other calls itself "the same clip, under the other name". Neither applies a color, so anyone reading SheetContentLambda would think the placeholder blocks and the button background are being tinted at 0.42. The color actually comes from the withAlpha call passed alongside them.

I will delete both wrappers and not keep or rename one. A single clip alias would still add nothing over clipToStyle. Every caller I know of, the placeholder Box and the button background in SheetContentLambda, switches to ComposeHelpers.clipToStyle with the same corners, factor, composer, flag and modifier. Behaviour should stay identical, including the replace-group handling. Before deleting, I still need to search the project for any other users of these two names. A test should check that the clipped and colored modifiers produce the same composition and group structure as before.